The channel search dialog body for a screen and its neighbouring composable classes are typed against the project's own callback interfaces (a three-argument callback, a one-argument action and a zero-argument action) instead of Kotlin's standard function types. The theme is also read through a separate `ThemeColors2` holder. These parallel types do not line up with code that expects standard Kotlin functions, so values passed between them need awkward casts or fail to type-check. The search panel, its callbacks and its theme lookup should use the standard function types and `ThemeColors` directly, with no change in behaviour.

`ChannelSearchPanel` currently implements `Callback3` and stores `onChannelSelected` as a `ZeroArgAction`. Inside its composable body it casts remembered values to those same interfaces. The query-change handler from `StateUpdateLambda` becomes a `OneArgAction`. The category button's click from `AddAlertContinuation` becomes a `ZeroArgAction`. The list callback built by `DeferredInputAction` becomes another `OneArgAction`. The body then passes these to `ComposeHelpers.SearchField`, `AlertDialogs.actionButton` and `AppHelpers.ActionButton`. For the "Loading channels…" and "No channels match." lines it reads `ThemeColors2.getTheme()` and uses its `textDim` colour.

These interfaces are just the standard Kotlin function shapes under other names. Anything written against `Function0`/`Function1`/`Function3` cannot accept them, and they cannot accept standard lambdas. The same thing is happening in `DialogContent`, `EpgTimelineContent` and the recording `ActionButtons`. Those classes are moving to `kotlin.jvm.functions` types, and in places to `kotlinx.coroutines.CoroutineScope` and `Job`. This panel has to move in step or it no longer fits the classes around it. The theme holder is the same kind of duplication: the other dialog code now calls `ThemeColors.getTheme()`, so I'll do the same here.

I considered keeping the project interfaces and writing adapters at the boundaries. That would add wrapper objects in every composition and keep two vocabularies alive. Retyping in place is mechanical. Field names, constructor parameter order and the composer group keys all stay as they are, so the composition structure does not shift. I'll keep the class and field names. Only the declared types and the theme accessor change.

The riskiest part is the remembered-value casts. If `StateUpdateLambda`, `AddAlertContinuation` or `DeferredInputAction` still implement only the old interfaces, the code compiles but throws a `ClassCastException` on first composition, not at build time. I need to check that each of them implements the matching standard function type. I also need to check that the receiving helpers (`SearchField`, `actionButton`, `ActionButton`) take `Function1`/`Function0` in those parameter positions. The panel's own `invoke` must still match the raw `Function3` signature that the dialog host calls. `ThemeColors` must actually expose a static `getTheme()` returning a value with `textDim`.

Whoever constructs `ChannelSearchPanel` has to pass a `Function0` for the selection callback. That call site, probably inside `MultiScreenActivity`, needs a look, as does any remaining reference to `ThemeColors2` or the `s5` interfaces elsewhere in the project. If one is left behind, the build either breaks or a mixed-type value slips through a cast. I'd like to remove the old interfaces entirely once nothing references them, so a leftover use fails to compile rather than failing at runtime.

A test should build the panel with a standard Kotlin lambda as `onChannelSelected` and check that it is a `Function3`. It should compose it under each branch: category selected with channels not yet loaded, an empty filtered list, and a non-empty list. Each branch should render without a cast error and show the expected status text in the theme's dim colour. Typing into the search field should update the query state. Selecting a channel should invoke the supplied `Function0`, which confirms the remembered callbacks are the right standard types end to end.